The earning-mode switch code still reads and writes the stable-earnings flag through the old top-level prefs.EarningModePrefs helper. Earning-points preferences should all go through the app.prefs package like the other prefs, so callers stop depending on the old location.

Today ThreadEarningModeListener stops earning through fragment.presenter.stopEarning() and then stores the inverse of the switch with EarningModePrefs.setStableEarnings(context, !on). EarningPointsFragment sets the switch from !EarningModePrefs.isStableEarnings(getActivity()). Both files still import prefs.EarningModePrefs, while the fragment's other prefs (AppFlagsPrefs, AppLongsPrefs) already come from app.prefs. I am moving these calls to an EarnPointsFacade in app.prefs that offers the same isStableEarnings and setStableEarnings calls. I am not adding a second access path next to the old one, because two ways to reach the same flag tend to drift apart.

The behaviour must stay the same. Earning stops before the flag is written. The stored flag stays the inverse of the switch. I still need to check that the facade writes the same preference key, or a saved mode could reset on upgrade. A test should confirm that turning the switch on stores stable as false and that reopening the fragment restores the switch. Other callers of the old helper still need a look.